The stream temp directory provider works, but its body is hard to follow. It aliases the context into a local, and the two directories are called only "file" and "file2", so a reader can't tell the assets folder from the stream folder. Rename these so the code reads plainly, and keep its behaviour exactly as it is.

Today zza copies this.context into a local. It then builds the "wearos_assets" directory under getFilesDir() through the helpers h1_2.a and g1_2.a, whose role is unclear, and builds "streamtmp" inside that. It calls mkdirs and ignores the result, deletes every entry that listFiles returns when that is not null, and returns the stream directory. Nothing is wrong with this logic. The names are the problem: "file" and "file2" say nothing about which directory is which. I'll drop the context alias, reach for this.context directly, and name the two directories assetsDir and streamDir. The same cleanup is happening in the parcelable's writeToParcel, where the byte array alias goes away along with its redundant cast.

I'm deliberately not touching the behaviour the comments describe. Ignoring the mkdirs result, treating a null listFiles as nothing to clear, and deleting entries one by one all stay as they are. Only names change and the context alias goes, so an existing test should still pass unchanged. Any test should confirm that the returned directory ends with "streamtmp" under "wearos_assets", and that files left from an earlier call are deleted.